The parameter names in the properties classes mislead readers. In BasicProperties, the method that fills the properties table takes a single property name, but its parameter is called `list`, which suggests a collection of names. In UserProperties, the constructor parameter of type PropertyIndex is called `properties`. That is also the name of the inherited table field, so the assignment to `property` is hard to follow. The parameters should be named for what they actually hold. Behavior must not change: the same names should produce the same table entries and the same assigned index.

`fillTable` in BasicProperties receives one string and compares it case-insensitively against a fixed set of property names: Mw, ECI, HP, IP, ISA, Pa, Pb, Pt, L1-9, Z1, Z2, Z3, Xi and DHf. On a match it puts the canonical spelling as the key, with the matching IndexTools value, into `properties`. A string that matches none of them adds nothing. The only problem is the parameter name `list`. Nothing in the body treats the argument as a list; it is a single name. The Javadoc already describes it as "a name that matches none of them", so `propertyName` fits both the body and the comment.

UserProperties has a related naming clash. Its constructor's PropertyIndex parameter is named `properties`, which is the name of the table that `fillTable` writes into. The constructor comment says the three-argument super call leaves that inherited table null. With a parameter also called `properties`, the line `property = properties` reads as though it copies the table. Renaming the parameter to `propertyIndex` makes it clear that the value stored in `property` is the index, and that `this.name` comes from `property.getName()`.

I'm deliberately keeping this to renames. One alternative the code suggests is to collapse the chain of independent `if` checks into a map lookup or a switch. That would be a behavioral refactor and could quietly change something, such as how the key spelling is stored. I'm leaving it out of this change. Parameter names in Java are not part of any call signature, so callers of `fillTable` and of the UserProperties constructor need no changes. I still need to check that no Javadoc `@param` tags or comments in these classes refer to the old names.

Because nothing observable changes, a test should pin down the existing behavior. Mixed-case input such as "mw" or "l1-9" should yield the canonical keys "Mw" and "L1-9" with the expected IndexTools values. An unknown name should leave the table empty. A UserProperties instance should take its `name` from the supplied PropertyIndex.